Two ink-editing behaviours need fixing. After cutting a stroke with the Point Eraser, the erased part of the stroke should disappear from the canvas image, not just from the stroke data. A pasted stroke should appear with its top-left corner exactly where Paste was picked, not somewhere else.

The point eraser is expected to split the stroke already, since the test asserts two traces afterwards. The fact that I want to pin a transparent pixel at (100, 200) on the ink canvas suggests the rendered image is probably not cleared where the eraser passed. The canvas likely repaints only the new pieces on top of the old bitmap, so the erased segment stays visible. The fix is probably to clear and redraw the affected region, or the whole ink layer, after the split, rather than only adding the new traces. The check reads the alpha channel with getRGB >>> 24 and expects 0, meaning fully empty rather than painted over with white.

For paste, lassoAndPick at (400, 300) with a menu offset of (25, -25) picks Paste at (425, 275). The pasted trace's bounds should start exactly there. It probably lands at the original location or at some offset today. So the paste code should translate the copied ink so that its bounding-box origin matches the menu pick point. The test asserts bounds x and y on the last trace, before the copy's UUID is read for the later steps.